The alarm settings screen no longer compiles with the rest of the project. Fetching the alarm from the hosting settings activity, and setting the REMI and the face on the working copy of the alarm, are rejected by the Kotlin compiler. The nap settings screen has the same problem. The app needs to build again, with no change in behaviour. Opening an alarm, creating a new one bound to the current REMI, and picking or clearing a face should all work as before.

AlarmSettingsFragment takes its starting alarm with `(activity as EventSettingsActivity).alarm`. It copies the values into `mTempAlarm`. For a new alarm it assigns `mTempAlarm?.remi = mSessionManager.currentRemiUser`. In the face picker it assigns `mTempAlarm?.face` either null, when the picked face is already set, or the matching entry from the face list. All three rely on Kotlin's property syntax mapping onto Java-style accessors. That mapping probably breaks when the activity's accessor is a plain function, or when a setter's parameter type does not match its getter's type. Reads such as `mTempNap?.face?.objectId` in the nap fragment still compile, so I suspect the setter side is the problem.

The least invasive fix is to call the accessors directly: `getAlarm()`, `setRemi(...)` and `setFace(...)`. I would rather not change the model or activity signatures just to win back the property syntax, because other callers probably depend on them. That still needs a look. The safe-call `?.` stays in place, so a null `mTempAlarm` is still skipped. `setFace(null)` has to accept null, since clearing the face relies on it. NapSettingsFragment needs the same treatment for `getNap()`, `setRemi` and `setFace`. The neighbouring files have their own compile fixes, which are separate from this one.

A test should check that the fragment builds and reads the activity's alarm. A new alarm should carry the current REMI. Picking the face that is already set should clear it to null, and picking another face should store that face object.